The splash screen has nothing in the user module's Koin setup that lets it resolve the auth pieces it needs. Its view model wants the auth repository itself plus use cases that read the stored session and save new auth data. Today the module only builds a set-auth use case, and that use case owns a private repository instance that nothing else can get at. The module should provide the auth repository and both the read and write auth use cases, so the splash can check for an existing session or authenticate the device.

Right now the userModule has a single factory that grabs the Android context and builds an AuthRepositoryImpl inline. The repository gets an AuthApi made from the u0_2 Retrofit, plus DeviceInfo and DeviceIdentity, and is wrapped straight into SetAuthDataUseCase. The repository is never bound on its own. Because of that, anything that asks Koin for an AuthRepository, or for a use case that reads auth data, can't be resolved. The new splash view model's constructor takes an AuthRepository, a GetAuthDataUseCase and a SetAuthDataUseCase.

I'll bind the repository as a factory declared explicitly as AuthRepository, so Koin resolves it by the interface type. The constructor call stays the same. Then I'll add GetAuthDataUseCase and SetAuthDataUseCase as plain factories that get the repository injected. One option would be to copy the inline construction into a second use case. That would spread the Retrofit and device wiring around and make it easy for the two to drift apart, so a single binding is better. It stays a factory rather than a single, as it was before, so callers still get fresh instances.

LoginViewModel probably injects SetAuthDataUseCase. That should still resolve, but it now goes through the bound repository, so the login flow is worth checking. Someone still needs to register the SplashViewModel definition, probably somewhere else. The KDoc should mention the device auth use cases. A Koin module check or a test would pin this down: resolving AuthRepository, both use cases and the splash view model with an Android context should succeed.